In ActionGropeData, the accessors for the Count field are named getIdAction and setIdAction, and the constructor's second parameter is called idAction. This misleads readers into thinking it holds an action id. Please make the public names match what the field actually stores.

Today ActionGropeData keeps two ints, Group and Count. The two-argument constructor takes its second value as idAction and writes it into Count. getIdAction returns Count and setIdAction writes to it. The Javadoc already has to spell out that these id-named methods really touch Count, which shows how misleading the names are. I'll rename the accessors to getCount and setCount and the constructor parameter to count, and update the Javadoc to refer to the new names. Renaming the field to match the id names would be the other way, but the stored value is a count, so the accessor names are what should change. The class name's spelling is also odd, but I'll leave it alone to keep this change small.

Renaming public methods breaks callers. Every use of getIdAction and setIdAction elsewhere in the project still needs to be found and updated. If the class is serialized through a bean-style mapper, the property name probably changes from idAction to count. Any such mapping, or persisted data that uses the old name, needs checking. A test should build the object with the two-argument constructor and check that getCount returns the second argument. It should also check that setCount followed by getCount round-trips the value and leaves getGroup unchanged.